When the command centre marks a booking as a no-show, the driver's message shows the request's return code (always 200) where the booking reference belongs. The message should name the booking affected, so the driver knows which job was ended.

In the status branch for code 9, BooksViewModel removes the booking and then formats book_no_show_by_cc with bp.returnCode.toString(). Its own comment admits that value is always 200 at that point, so every such message reads the same. The booking id is already in scope as bookId, and it is what the string's placeholder should carry. I pass bookId directly rather than look anything up, since the booking has just been removed from the repository.

The test currently builds the expected text once with "200" and reuses it for both the negative check on B2 and the positive check on B5. With the id as the argument, each expectation has to carry its own booking. The B2 check now asserts that the page does not tell the message with "B2". The expected text for B5 is built with "B5" just before it is asserted. That same value then serves the later check that B6's page does not repeat it. This also keeps the "not told again" assertion meaningful, because it now matches a specific booking.